When a book is read on the web and also downloaded to the phone, the backfill sends it twice: once as a local book and once as a web book. The live snapshot sends it only once, as a local book, and the backfill should do the same. Otherwise analytics double-count the book.

Right now the books step of the ingest backfill builds two groups. One is every entry in BookFiles.list, mapped through Recs.book. The other is every entry from WebBooks.list(), mapped through Recs.webBook. The two groups are just joined, so an id in both stores is sent twice. The live snapshot already treats the downloaded copy as the one that counts. I want the backfill to match it, so I drop any web entry whose item id equals the id of a loaded local book. I keep the sort by id so the order stays stable between runs. The check is on id alone, which is the key both stores share. Web-only books are still sent.

In CaptureSyncTest the scenario already sets up "gutenberg:11" as a downloaded txt book with progress and stats. I'll also add it to WebBooks with a web URL and position 0. The queue count it asserts stays at 3, which shows the web copy adds no extra record.